The test harness's Device class has two public lookups, find by id name and findText by exact text. Each carries its own copy of the same window-by-window, depth-first walk over the shown view tree, and the two copies have already drifted: one skips hidden subtrees up front, the other checks visibility only at the match. I want both lookups to share one walk, so that any future lookup by another criterion does not copy it again. Callers should see the same views returned as today.

Today find(String) resolves the id through the app's resources and then, for each root in windows(), calls a static find(View, int). That helper returns the view when its id matches and it is shown, and otherwise recurses into ViewGroup children. findText(String) has its own pair of methods with the same outer loop over windows() and the same child recursion. The difference is that it returns null as soon as a view is not shown, and it matches on a TextView whose text contentEquals the argument. Only the test itself really differs between them.

I plan to put one private walk behind both lookups and pass it a Predicate<View>. It keeps the top-window-first order and the first-match-wins depth-first order, and both public methods end in a one-line call. For the shared walk I use the early return on a view that is not shown. That does change the id lookup slightly, because it no longer descends into hidden subtrees. However, isShown is false for a view whose ancestor is not visible, so those descendants could never have matched. The results should stay the same, and the walk gets cheaper. A lambda that captures the resolved id and the text argument is enough here. I don't see a need for an interface or for matcher objects.

Tests should cover a few things. find must still return the first shown view with the id across stacked windows, with the top window winning. It must return null when the only view with that id sits inside a GONE parent. findText must still require an exact text match on a shown TextView. I also need to check that Predicate is imported.